Opening a reel post should take the user into a reels player. The player shows the post with its author and caption, and lets the user step back and forth through a feed that continues with the author's other posts and with recommendations. From there the user can read and page comments, share the post, or download it. Today the screen has no view model that the dependency graph can build, so the screen cannot be reached through normal injection.

The view model component has three parts: a list of fully qualified view model class names, a parallel list of integer keys, and a switch. The switch builds each view model from providers on the application component; WatchHistoryViewModel is built from continueWatchingRepositoryProvider and MovieSearchViewModel from three providers. The reels player's view model has no entry in any of the three parts. A hiltViewModel() call or a ViewModelProvider lookup for it would therefore find nothing.

ReelsPlayerViewModel needs a reel repository, the download manager, and the share config repository. The application component gets a new double-checked reelRepositoryProvider, keyed 86, that builds ReelRepository from the upstream movie service and gson. I register the view model under key 25. Its name goes after MovieSearchViewModel, its key goes at the matching position in the key list, and a switch case returns new ReelsPlayerViewModel built from reelRepositoryProvider, downloadManager and shareConfigRepositoryProvider. The main risk is misalignment: the name and the key must occupy the same index in both lists, or another view model gets built. Key 25 must not already be taken in this switch, which I still need to check. I follow the existing hand-kept pattern rather than inventing a new lookup, so it stays consistent with the rest of the component.

A Robolectric test should obtain the view model from MainActivity's ViewModelProvider against the stub backend and load post r1. The feed should become r1 through r4, and paging should stop when a page contains only duplicates. Comments should page c1 to c3, then commentsHasMore should be false. The share text should include the author and caption. The download should then appear in the download manager.